When a user presses Cancel or Skip during the onboarding read, they still see an error message, as if the read had failed. Only a real timeout should show the "took too long" message. A deliberate cancel or skip should end quietly.

In runOnboardingWithTimeout, the result goes through onFailure. That branch turns every Throwable into a user-facing message: a TimeoutCancellationException gets "Reading took too long…", and anything else goes to the else branch, probably built with ErrorMapper. When the user cancels or skips, the coroutine running the read is cancelled, and a plain CancellationException lands in that same handler. So a deliberate cancel gets reported as a failure. Swallowing it also breaks structured cancellation.

The fix is to rethrow any CancellationException that is not a TimeoutCancellationException, before the message is built. The exclusion matters here because TimeoutCancellationException is a subclass of CancellationException. If the check were a plain `is CancellationException`, the timeout message would disappear too. Rethrowing keeps cancellation moving up to the caller. I need to check that the callers of Cancel and Skip do not expect a result from this path. A test should show three things: a cancel produces no message and propagates, a timeout still shows its text, and other errors still reach the else branch.